When an image reload finishes after the crop screen's source bitmap has already been replaced by something else, the late result still overwrites the newer bitmap and recycles it. A stale reload should be dropped, so the current image stays on screen and is not recycled.

Today ImageReloadWorker.run swaps in its bitmap b whenever b is non-null and differs from task.owner.sourceBitmap. It then calls setImageBitmapResetBase, recycles the current sourceBitmap and stores b. The check cannot tell a normal reload from a race. If sourceBitmap is replaced between constructing the worker and running it, the worker recycles a bitmap it never knew about and installs an outdated one. The fix is to record owner.sourceBitmap in the constructor and, in run, also require that sourceBitmap is still that same reference. This is a plain identity check with no locking. Probably run executes on the UI thread, like the other writes.

ResetBitmapRunnable has the same swap logic against manager.bitmap, so it gets the same captured reference and guard. The CountDownLatch handling inside run is unchanged. A test should change the source bitmap after the worker is built and check that run leaves it in place and does not recycle it. It should also check that the normal path still swaps and recycles the old bitmap.